The shared web view lets pages opened from local files read other files and reach any origin, and it always lets HTTPS pages load plain-HTTP content. These permissions should be switched off. Separately, loading a URL when the view has no original page reloads the current page instead of the requested one, and it should open the requested address.

The constructor settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK levels above 21 they also set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am flipping both file-URL flags to false and switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The goal is for the view to stop granting these permissions at all, not to keep a partial allowance. The older-SDK branch with setBlockNetworkImage(false) stays as it is. Any local HTML page that relied on cross-file reads or on HTTP assets inside HTTPS pages will probably break, so those callers still need a look.

In the loading method that takes the url array, the !hasOriginal() branch passes getUrl() to WebViewHandler.loadUrlAndAddHeader. That reloads whatever is already showing and ignores the caller's argument, so I am passing url[0] instead. If the array is empty, url[0] throws. The method body is wrapped in a try, but I still need to check what its catch does for that case. A test should check that, with no original page, the first passed URL is the one loaded with headers. It should also check that the web settings report both file-access flags as false and the never-allow mixed-content mode.